The nested loops in ApiHttp that read city, department and country from a geocoding response's address components use index names like ac1 and ty1. These look like data values rather than counters and make the loops harder to read. I want conventional loop index names there, matching the same loops in the async client, with parsing behaviour unchanged.

The block walks the "address_components" array, takes each component as dato, and, when serv has "types", walks that component's "types" array. For each type string it fills cityName from the first "locality" and departamentoName from the first "administrative_area_level_1". It sets countryName on every "country" match. Each of these prefers long_name and falls back to short_name. The counters ac1 and ty1 read like JSON fields, not indices, and every ty.getString call repeats ty1. Plain j for the outer loop and k for the inner loop make the nesting obvious. The same parsing in ApiHttpAsync gets the same names, so the two read alike.

This is only a rename. Every use inside both loop bodies has to change together, or an old name left behind will fail to compile. That includes the three getString comparisons and the getJSONObject call. Conditions, bounds and the null guards stay as they are. The odd check of serv.has("types") before reading dato's "types" is a separate question, and I don't touch it here. A test should feed a fixed sample response through the parser and check that cityName, departamentoName and countryName match what the current code gives, including when a component has only short_name.